Every Money8 list worker's applyParsedItems copies the parser's result into a typed local variable before passing it to request.setResult, and imports exist only for that variable. Trim this so each override passes the parsed field directly, with identical behaviour and cleaner files.

In AdvertListWorker, applyParsedItems casts the parser to AdvertListJSonParser and stores advertListArray in a local ArrayList<AdvertEntity>. It then hands that local straight to request.setResult. The local serves no purpose. It forces imports of AdvertEntity and java.util.ArrayList that nothing else in the file uses. ProductListWorker, SentenceListWorker, ResultWorker, ExchangeDayWorker and UserWorker follow the same pattern, so I'm cleaning all of them together to keep them alike.

I'll inline the cast field access into the setResult call and drop the now-unused imports. I'm not reworking the casts themselves, for example with generics on Money8ListWorker. That would be a bigger change to the base class and its subclasses. Behaviour stays the same: the same reference is passed, and a wrong parser type still fails at the cast. There's nothing new to test, so I only need to confirm that everything compiles and that the existing list requests still get their results.